Several Compose screens lay out their columns and rows through an in-project `Arrangements` holder (`Arrangements.top`, `Arrangements.start`, `Arrangements.columnDefault`) instead of the standard Compose foundation arrangements. In this utility class, three column layouts depend on `Arrangements.top`. The wanted outcome is that these layouts take their vertical arrangement straight from the Compose foundation library, so they rely on the library's own definitions rather than a local copy. Behaviour should stay the same: top-aligned columns with their existing horizontal alignment.

Right now `AppUtils6` builds three column measure policies with `ColumnPolicies.create`. Each passes `Arrangements.top` as the vertical arrangement, along with a horizontal alignment. Two use `SharedConstants.horizontalCenter` with flag 48, and one uses `SharedConstants.horizontalStart` with flag 0. The only need here is to stop pulling the arrangement from the local `Arrangements` holder and use the foundation's real object instead. The Kotlin object `androidx.compose.foundation.layout.Arrangement` exposes `Top` to Java as `Arrangement.INSTANCE.getTop()`, so I import `Arrangement` and call that at each of the three sites.

I am deliberately not touching the horizontal alignments in this file. `SharedConstants.horizontalCenter` and `horizontalStart` could also be swapped for `Alignment.Companion` getters, as another screen is doing with its `ComposeConstants` alignments. I would rather keep this file to the arrangement swap. The same migration is happening in other screens that use `Arrangements.start`, `Arrangements.top` or `Arrangements.columnDefault`. Those need `getStart()` or `getTop()` as appropriate. One caution: `columnDefault` is being treated as top, and that is an assumption worth checking against what it held.

Edge cases are minimal, because the arrangement is a stateless singleton. What matters is that `getTop()` returns a type `ColumnPolicies.create` accepts where `Arrangements.top` went before. That should be compile-checked. Probably `Arrangements` can go away once nothing references it, but I'll search the rest of the project before deleting anything. A test should confirm that each of these columns still places its children starting at the top with the same horizontal alignment as before.